In LocalGameTest, every test that needs a local game repeats the same steps to get one. Each signs in "Ann", opens the new game menu, taps local play and builds the GameActivity. The copies have already drifted: one keeps the started intent in a variable and the other inlines it. Adding more local-game tests would copy this again. I want a single shared way for these tests to reach a running local game, so each test reads as its scenario and the setup stays consistent.

Right now localGameIsPlayedToTheEndFromTheNewGameMenu and aRowPickedAndThenChangedForAnotherGoesBackToGrey each build their own setup. They fill a Bundle with Preferences.USER_ID "7" and Preferences.USERNAME "Ann" and store it with Preferences.set. Then they build a NewGameMenuActivity, click R.id.localPlay, take the next started activity from the shadow, set up a GameActivity from that intent and call idle(). The first test also holds on to the intent so it can read the "game.id" extra. The second inlines the intent straight into buildActivity.

I'll pull this into one private static method that returns the GameActivity. It keeps the comment about Ann playing both seats as its javadoc. Returning only the activity keeps the signature simple. The first test still needs the game id, and it can read it through activity.getIntent().getStringExtra("game.id"). That is probably the same intent object Robolectric passed to buildActivity, but it is worth checking that getIntent returns it unchanged after setup. I considered returning the intent or a small holder instead. That seems like overkill when the activity already carries its intent.

The method must call idle() before it returns, so both tests start from the same settled state they had before. Nothing outside this test class changes. No new test is needed: the two existing tests, passing as before, show that the refactor keeps behaviour. I should confirm that the imports for Bundle, Activity, RuntimeEnvironment and Shadows are all still used, since the helper now holds every use of them.